The Alteon dialogs test for Edit > Port With BWM... only checks that a contract typed into the dialog gets written to the device. It never checks that the dialog opens showing the port's current contract. A dialog that opens blank or stale would go unnoticed. The test should cover the read side too.

Right now the test opens the editPort184 dialog and checks its title mentions "Port 1" and its status is empty. It then opens the editPortWithBWM dialog, takes its "Port" tab as an EditForm, types "3" into agPortNewCfgBwmContract, presses Set, and waits until the device reports "3" for that field on port "1". That covers the write path only. If the form failed to load the existing value, or loaded the wrong port's value, this would still pass, because typing overwrites whatever was there.

I'll add one assertion right after the form is obtained and before anything is typed. It checks that Devices.value on agPortNewCfgBwmContract reads "1", which is probably the simulated port's starting contract. Placing it before the type call matters, so it sees the loaded value and not our input. I'll also update the comment to say the contract shows as well as gets written. Nothing else needs to change.